The category rank list fragment cannot be treated as a generic data consumer. Code that refreshes data sources through the shared listener contract skips it, because it only exposes its own refresh hook. It should take part in that contract so external refresh requests reload its list from the first page.

CategroyRankListFragment currently extends BaseListFragment and implements only CategoryEditListener. It has an overridden onRefreshRequested that resets pageOffset to 0 and calls reloadData. Because it does not implement the shared DataListener interface, anything that drives refreshes through that interface cannot reach it. I will import listener.DataListener, add it to the implements list, and rename the override to onRefresh, keeping the body the same: reset the offset and reload. I don't plan to keep both method names. The @Override annotation should then compile against whichever type declares onRefresh, probably DataListener.

I still need to check where onRefreshRequested was declared. If BaseListFragment or CategoryEditListener declares it as abstract, dropping it will break compilation. I also need to check what other abstract methods DataListener has, since the banner view now overrides setData as an interface member too. Any callers of onRefreshRequested must be updated. A test should call onRefresh after paging forward and assert that pageOffset returns to 0 and a reload is triggered.